The navigation-bar setup in the activities checks for Android 8.0 and sets the light navigation bar flag using bare numbers (26, 16). Readers cannot tell what these mean without comments. The checks should use the platform's named constants across all screens, with behaviour unchanged.

In onCreate, ShowChatDataActivity sets the navigation bar to bg_color. When SDK_INT is at least 26, it computes a weighted luminance of that colour. If 1.0 minus the luminance is below 0.5, it calls setSystemUiVisibility(16) to get dark icons. Otherwise it passes 0, which clears every system UI flag. The numbers are Build.VERSION_CODES.O and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I can use those names directly. I'm not adding a shared helper. The sibling activities repeat the same block, and a like-for-like rename keeps each screen's logic where it is.

The values are identical, so the threshold, the 0 branch and the pre-O path all behave as they do now. I still need to check that View is imported here, as one sibling needs the import. The sibling screens get the same rename, and android.R.id.home replaces 16908332 in their Up handlers. Any stale comments that mention "16" should be updated. A test should confirm that a white background sets the light navigation bar flag and a black one leaves flags at 0.